ResourcePatcher still returns and consumes its local-entry results through the project's own Pair2 type from com.bytedance.pangle.util. Other classes, such as AbiDetector, are moving to the platform android.util.Pair for the same kind of two-value result. The goal is for ResourcePatcher to use the standard Pair as well, so callers get a consistent type and the project depends less on the private helper. Reading zip local entries and parsing resources must behave exactly as before.

readLocalEntry checks the local header signature against 0x04034b50. It then reads sizes from fixed offsets and copies the entry bytes into a buffer. It returns the data start offset and that buffer as a Pair2<Integer, byte[]>. The caller in the central-directory loop keeps the result in a local and passes tmp.second to ResUtils.parseByPath. Only the .second field is read at that call site. android.util.Pair exposes public final first and second fields and a two-argument constructor, so I can swap the type in the import, the signature, the construction and the local variable without touching any logic. The alternative is to keep Pair2 and adapt other classes back to it. That works against the direction AbiDetector is already taking, so I'm moving this class to android.util.Pair as well.

readLocalEntry is public static, so any other callers that still declare Pair2 for its result will stop compiling. I need to search the project for uses of readLocalEntry and update them too. I also have to see whether Pair2 has other users before deciding whether it can go. Pair2 probably offered equals or hashCode. If anything compared these results, the semantics of android.util.Pair should be checked, though byte[] equality is by reference in either case. A test should feed a small zip through readLocalEntry and confirm that first is the data offset and second holds the expected bytes. It should also confirm that a bad signature still throws.